Our view models and fragments update their LiveData fields through a helper called com.google.gson.internal.b_2.i. Its name says nothing about what it does, and it sits in another library's internal package. That makes price and summary updates hard to read, and a library upgrade could break them. We want one clearly named, app-owned way to set these values, used the same way everywhere. Behaviour stays as it is.

In the table cart fragment, the price block writes model.totalPrice and model.originPrice through b_2.i. When payAmount is negative, or the order checks fail, both are cleared to null. Otherwise originPrice gets the formatted total, but only when both the discount and the total are above zero, and totalPrice gets the formatted payAmount. The same unclear call also appears in CartSummaryViewModel, WholeDiscountFragment, SummaryDetailViewModel, PriceAndCountPricer, UserPriceCallback and DispatchCallback. The fix is to add app.util.LiveDataHelper.setValue and point every caller at it. I could keep b_2 behind a wrapper, but then callers would still depend on a gson-internal name. The new helper has to do exactly what b_2.i does, so I still need to check how it behaves when called off the main thread, and that it passes null through rather than skipping it, because several callers clear fields with null.

This is a rename of the call only. None of the conditions change, including the payAmount < 0 check and the rule that originPrice is set only when a discount exists. Files that import b_2 swap that import, and a_2 stays where it is still used. A test should pin the helper's null handling, and should check that totalPrice and originPrice come out the same as before for a negative payAmount and for a zero discount.